The room input panels still keep their open/closed flag, their selected value and the pair that combines them in our own observable value type. Other view models and editors are moving to AndroidX lifecycle `LiveData`/`MutableLiveData`, so this class is now the odd one out. Screens that observe these panels should be able to use lifecycle-aware observation like everything else. The panel's behaviour must stay the same: it starts closed with value 0, and a change to either the flag or the value updates the combined pair.

Right now `RoomInputPanels` creates `panelState` as an observable holding `Boolean.FALSE` and `panelValue` holding 0. It then builds a `CombinedObservableValue` and registers both holders as sources. Each source has its own listener, `PanelStateListener` or `PanelValueListener`, wrapped in a `FunctionObserverAdapter`. When either source changes, the combined `Pair<Boolean, Integer>` is rebuilt. `PanelValueListener` takes the other half of the pair from `panelState`. For that reason the starting values matter: the first rebuild must find a real Boolean there, not null.

I'm changing only the holder types. `panelState`, `panelValue` and `combinedState` become `MutableLiveData`, the constructor makes `MutableLiveData` instances with the same initial values, and the sources are passed to `observeSource` as `LiveData`. The listener classes and the adapter wiring stay as they are. I could rebuild the combination with a mediator or a transformation, but that would mean rewriting listener logic that already works. That is more risk than this migration needs.

This only compiles if `CombinedObservableValue` can be assigned to a `MutableLiveData<Pair<Boolean, Integer>>` field and its `observeSource` accepts a `LiveData` source. I still need to check that class and change it if needed.

Code that reads or writes `panelState`, `panelValue` or `combinedState` through the old observer API has to move to the `LiveData` API. I also need to check that nothing calls `setValue` off the main thread.

A test should confirm three things: the combined value starts as (false, 0), changing `panelState` updates the first half, and changing `panelValue` updates the second half while the current state is kept.